The slider drag handler no longer compiles. The holder type behind `state` now exposes its integer as `value` rather than `mode`, so every read and write of the drag axis fails. The handler should work against the current holder so that axis locking during a drag keeps behaving exactly as it does today.

`handleDrag` reads the current mode from `this.state` when it starts. If the mode is 0, no axis has been chosen yet. Once the pointer has moved more than ten times the density, the handler stores 1 for a horizontal drag or 3 for a vertical one. It then reads the mode again to pick the offset branch, which checks against 1, 2 and 3. All three accesses go through a field named `mode`. The shared holder type now calls that field `value`, so the fix is to point these three accesses at `value`. Nothing else in the logic changes.

I could add a `mode` accessor back on the holder instead. That would diverge from whatever other users of the holder now use, so I'll follow the rename. I still need to check the other places that construct or read this state and confirm they use `value` too. A test should show that a first drag past the threshold locks mode 1 or 3 depending on the dominant axis. It should also show that later moves keep that mode and do not pick again.